SecondFactorAuthServiceImpl has its own private copy of the logic that turns a SharedCromerrException into a SharedCromerServiceException with an "Error: [code] description" message and the stack trace appended. The same formatting logic also lives in SignAndCoreServiceImpl. Two copies of identical error formatting will drift as soon as one of them is edited, and callers of the two services could then see inconsistent error messages. I want a single shared implementation that both services use. The wording of the error messages and the exception types that callers see must stay exactly as they are today.

Each catch block in SecondFactorAuthServiceImpl follows the same pattern. It catches SharedCromerrException, logs it, and passes it to a private handleSharedCromerrException. The methods involved are the authenticate call, authenticateUser, getQuestion, answerQuestion, auditEvent and createActivity. The handler builds a message that starts with error code "0" and a null description. If getFaultInfo() is non-null, it replaces these with the fault's error code value and description. It then appends the exception message as "Stack Trace:" and throws SharedCromerServiceException, keeping the original exception as the cause. SignAndCoreServiceImpl has a private method with the same name, the same signature and, as far as I can tell, the same body. That duplication is what I want to remove.

I could extract the helper into a new utility class. That would mean a new type for a single method, though. The smaller move is to keep the existing copy in SignAndCoreServiceImpl as the one implementation. I would drop its private modifier and make it static with package-private visibility. It reads no instance state, only its argument, so making it static is safe. Package-private visibility is enough as long as both classes are in the same package. I still need to confirm that, because the calls will not compile otherwise. Leaving out public keeps the method out of the SignAndCoreService interface's reach and off any outside API.

Next, I delete the private copy in SecondFactorAuthServiceImpl. Each of the six catch sites then calls SignAndCoreServiceImpl.handleSharedCromerrException(ex). The logging calls stay as they are. Control flow does not change: the helper always throws, so the fall-through to the return statements is unreachable in practice, just as it is today. Existing calls inside SignAndCoreServiceImpl still compile against a static method without any change.

Edge cases carry over only if the two bodies really are identical. I need to compare them closely, including the null-fault branch, the "0" default, and the double newline before "Stack Trace:". One gap I am not fixing here: when getFaultInfo() is present but getErrorCode() returns null, the .value() call throws a NullPointerException. That is existing behaviour in both copies. I also need to check that nothing else, such as a subclass or reflection-based test, refers to the private method I am removing.

Tests should pin down the message format for two cases: one with fault info and one without. They should also check that the thrown SharedCromerServiceException keeps the original exception as its cause. For SecondFactorAuthServiceImpl, at least one service method should be driven with a stub that throws SharedCromerrException. The test should assert that the resulting exception and message match what the same failure produces through SignAndCoreServiceImpl.